Toast and formatting helpers are imported from several scattered packages, such as `util.ToastUtil2`, `toast.ToastUtil2`, `common.ToastUtil2` and `app.common.ui.widget.toast.util.ToastUtils`. Callers, including the compass screen, disagree about where these helpers live. All toast usage should resolve to one shared toast utility so the code builds consistently and has one place to maintain.

In the compass activity, `ToastUtils` comes from `app.common.ui.widget.toast.util`, `ToastUtil2` comes from `util`, and `formatDegrees` is an extension imported from `app.main.core.ad`. The activity calls it as `location.latitude.formatDegrees()` when it fills `latitudeText` and `longitudeText`. The other callers point at yet more packages for `ToastUtil2`, so the toast helper is effectively duplicated. I'm consolidating on `app.util.ToastUtils`. To avoid touching every call site, I import it with the alias `ToastUtil2` wherever the old name is used in Kotlin files. That keeps the call bodies the same and lets one class back both names.

I'm also switching the degree formatter to `app.ad.formatDegrees`. That version probably takes the value as a plain argument rather than being an extension, so the calls become `formatDegrees(location.latitude)` and `formatDegrees(location.longitude)`. I still need to check that the `app.ad` version formats the same way as the old extension, including negative coordinates. I also need to check that `app.util.ToastUtils` exposes every member the aliased callers use. The check also covers the binding helpers `bindCommand` and `bindContactInfo` used in the binding classes. A test should pin down the latitude and longitude strings that `formatDegrees` produces.